The block record type lives in a new package under a new name, and the session's deferred-reference API has been unified. This block cell content class still imports the old block record type and calls the old deferred-mapping method, so it no longer fits the rest of the database code. Bring it into line so that block cell contents keep copying, reading and resolving their block references as before, just against the current types and session API.

Today BlockCellContent holds a block record field of the old type from the database package. setBlock takes that type. The copy constructor asks the session to map other.block. If that yields null, it registers session.mapHandleLater in SharedCreate mode with a callback that fetches the object from the new handle. When reading group 340, a nonzero handle is looked up in the context. If found, the record is taken from it. If not, resolveHandleLater fills the field in later. The rest of the codebase is moving to BlockTableRecord in de.torrino.ac.db, and mapHandleLater/CopyMode/CloneMode are being folded into copyReference with DatabaseSession.CreateMode. TableEntity, DetailViewStyle and SortentsTable get the same rename. This class has to follow, or it will not compile against the other files.

The change is purely mechanical. I swap the import, the field type, the setBlock parameter and the three getObject class arguments to BlockTableRecord, and replace mapHandleLater with copyReference, keeping SharedCreate and the same callback shape. I am deliberately not changing the read path's context.resolveHandleLater call. TableEntity uses other method names there (getObject/whenLoaded), but that is a different context API and I should check separately whether it is being renamed too. Callers of setBlock elsewhere probably need their argument types updated; I still have to search for them. A test should copy a cell whose block is not yet mapped and confirm that the field is filled once copyReference fires. It should also read a 340 group whose handle resolves only later.